A 200 response whose checkType is outside 1 to 3 is currently accepted as valid whenever common.result_code exists. When result_code is "1000", the response must also carry ircomgroupinfoobject.detail_code. Otherwise callers receive a "valid" result that lacks the detail they depend on.

In UserInfoResult, after a 200 response, the result is valid only if responseParam, its common block and common.result_code are all non-null. Then checkType decides which ircomgroupinfoobject fields must be present. For any checkType other than 1 to 3, the else branch just sets valid to true. So a "1000" result_code with no data, or no detail_code, passes validation. Downstream code probably reads detail_code in that case and gets null.

I'll keep the change confined to that else branch. Valid becomes true when result_code is not "1000" (compared with equalsIgnoreCase, as elsewhere is reasonable). Otherwise data, ircomgroupinfoobject and detail_code must all be non-null. The null-checks chain in order so a missing data block can't throw. Adding a new checkType case would be the wrong fit, since the rule depends on result_code and not on checkType. I'll also update the comment above the check to state the new rule. Tests should cover a non-1-to-3 checkType with "1000" and detail_code present (valid), and with detail_code, ircomgroupinfoobject or data missing (each invalid). They should also show that any other result_code stays valid without data.